The authentication page no longer compiles against the updated user info model and fragment base class. Phone-bound state is no longer a directly readable field, and the view-cache clearing method is no longer an override. The page should still build and show the bound-phone row correctly.

Today the page reads `userInfo.phoneBound` as a plain field when it builds the view. That value decides whether the phone row is shown, and it is handed to `PhoneBindClickListener`. The model is probably being changed so that this state is reached through an accessor, `getPhoneBound()`, instead of a public field. I switch the read to that accessor and keep the same null handling: a null `userInfo` still gives false. The existing comment still holds. The value is captured once when the view is created, and I am not changing when it is read.

`_$_clearFindViewByIdCache` carries `@Override`. `BaseFragment2` probably no longer declares that method, so the annotation would stop compilation. I drop only the annotation and keep the method, since it still clears `_$_findViewCache`. I still need to check that nothing calls it through the base type. A test should check that a bound user shows the phone row and that a null user info is treated as unbound.